The session helper's accessor names mislead: the course id and course name getters start with "is" as if they returned booleans, and several other names are misspelled or wrong, such as an email key named as a password. Rename them to getCourseId and getCourseName and fix the rest, with stored data unaffected.

Right now SessionManage exposes isCourse, which returns the stored course id as an int, and isCourseName, which returns a string. Both read like boolean checks. The email is stored under a constant called KEY_PASSWORD, so it needs a comment to explain itself. createLogin takes parameters named sname and fname, but they hold the user id and the display name. There are also typos: updateProfileResopuce, getProfileRsourceId and courseNme. I want plain getCourseId and getCourseName, correct spellings and honest parameter names.

The underlying preference keys have to stay the same. The "email" string stays even though the constant becomes KEY_EMAIL, so sessions already on disk still read back after an upgrade. Activities that call the old method names will need updating, and I still need to find those call sites. In the session test, reopening after login should give 12 and "Phyasics" through the new getters. After logout, getCourseId should fall back to 0, the name should be " ", and MainActivity should start.